When the joined-room status sheet resumes after being suspended, a room that arrives with a real, non-zero channel id can have that id wiped to null. This happens when no channel id was captured earlier. The sheet should keep the incoming id whenever it has nothing better to replace it with, so the room doesn't lose track of its current channel.

In onShowSuspended, when the incoming chatRoom has a currentChannelId that is neither null nor 0L, I overwrite it with the currentChannelId field captured in onPrepare. The existing comment even says that captured value may be null. So a room that arrives with a valid channel id can leave with none, whenever onPrepare had no id to save. The incoming value is probably fresher and better than nothing. A null or zero incoming id is already left alone, and that stays the same.

The smallest fix is to add one more condition: only replace when the captured currentChannelId is non-null. I could instead fall back with something like currentChannelId ?: chatRoom.currentChannelId. The extra condition keeps the existing structure, though, and makes the rule clearer in the comment.

A captured 0L would still replace a non-zero id. That is not touched here, and it probably needs a look.

Tests should cover three cases:
- A non-zero incoming id with a null captured id keeps the incoming value.
- A non-zero incoming id with a non-null captured id takes the captured value.
- A null or zero incoming id stays unchanged.